The horse stats binding exposes some views under names that don't match their layout ids. The view with id horse_starts_table_view is exposed as startsTableView, pp_recyclerview as ppRecyclerView, and pp_tab_no_content as ppNoContent. Anyone who looks up a view by its id and writes the camelCase name they expect ends up with code that doesn't compile. The greyhound, dam-sire and dalteria bindings have the same drift. Each field should be named by the usual id-to-camelCase rule, so names can be predicted from the layout and are consistent across screens.

Right now HorseStatsBinding looks each child up by a resource id: R.id.horse_starts_table_view, R.id.pp_recyclerview and R.id.pp_tab_no_content, among others. It stores the results in fields whose names have drifted from those ids. startsTableView drops the horse prefix. ppRecyclerView capitalises a V that the id never marks as a word boundary. ppNoContent drops the tab segment. The naming rule everyone expects turns each underscore-separated segment of the id into a camelCase word, and nothing more. So a reader or caller working from the layout guesses wrong names.

The problem is simply that these names don't follow that rule. The fix is to rename the three fields to horseStartsTableView, ppRecyclerview and ppTabNoContent. The constructor parameters and the local variables inside bind get the same names, so the field, the parameter and the local stay aligned. I could keep the old names and add the new ones as extra aliases. That would leave two public names for the same view and keep the confusion alive, so I prefer a straight rename. ppRecyclerview looks odd next to normal Java style, but it is what the rule gives for pp_recyclerview, and predictability is the whole point.

The lookup logic itself must not move. The comment in bind explains that each id is assigned before its lookup, so that after a break the id variable names the missing view. I only rename identifiers and don't reorder any assignment. The missing-id message therefore still reports the right resource. The root is still cast to CoordinatorLayout only after every lookup succeeds, and the constructor argument order stays exactly as it is, so positions still line up with parameters.

I'm deliberately touching only these three fields in this class. ppErrorNoContent, genealogy and the various label and name fields keep their current names. Whether each of them matches its own id still needs a look. The same kind of rename applies elsewhere: ppRecyclerView becomes ppRecyclerview in GreyhoundStatsBinding. In DamSireStatsBinding the genealogy and offspring fields pick up their damsireStats prefix and lowercase "view" suffixes. In DalteriaBinding, error and tabs become dalteriaError and dalteriaTabs.

Every caller that reads binding.startsTableView, binding.ppRecyclerView or binding.ppNoContent breaks at compile time once the fields are renamed. Those callers are probably the horse stats fragment or adapter code, and I need to search the project for each old name and update it. The compiler will flag anything I miss, which makes the rename fairly contained. Reflection or string-based access would not be caught that way, and I don't expect any, but it is worth a quick search.

A test should inflate the horse stats layout, bind it, and assert that horseStartsTableView, ppRecyclerview and ppTabNoContent are non-null and are the views carrying the matching ids. A second case should bind a hierarchy that lacks pp_tab_no_content. It should assert that the thrown NullPointerException message contains that id's resource name, which pins down that the id-before-lookup ordering survived the rename.